Many screens, fragments, row binders and providers decide whether the app user is external by asking the global ChatterApp.APP application object. This ties each of them to that singleton, so the external-user check is hard to replace in tests. The checks should instead ask the app's shared component for its org settings, with behaviour unchanged.

In EntityFeedListFragment.showHasNoData, the empty-feed message depends on ChatterApp.APP.isExternalUser(): external users get R.string.this_is_private even on a group feed, and otherwise a group id yields R.string.members_only. The same static call sits in GroupsScreen, PeopleScreen, the user-info and group-detail fragments, the row binders and the feed item and user info providers. Each is bound to the application instance. The dependency graph reached through AppComponentHolder.component() already exposes orgSettingsProvider(), which owns the org-settings state, so I route each check through it.

I change only the source of the boolean. Branch order and messages stay as they are. Calls like ChatterApp.APP.isSelf in FeedItemProvider stay on ChatterApp for now. Each file needs an import of app.component.AppComponentHolder. The component must probably be initialized before the fragment's views or the providers' queries run, which still needs a look. A test should swap in a fake orgSettingsProvider and check that an external user on a group feed sees this_is_private, and that an internal user sees members_only.